Visibility calls across the UI code use bare integers: 8 for gone and 0 for visible. In the confirm dialog, the content frame, the OK and Cancel buttons, and the margin check that compares button visibilities all depend on these magic numbers. The same pattern appears in the list adapters, the search views, the floating service and the web progress bar. Readers have to decode the numbers, and comments such as "8 is View.GONE" exist only to explain them. The code should say visible or gone directly, and dialog and view behaviour must stay exactly as it is.

ConfirmDialog currently hides its extra content frame with setVisibility(8) and shows it with setVisibility(0) once setContentView has filled it. setCancelButton and the OK-button setter make their buttons visible with setVisibility(0). The layout code reads the OK button's visibility into i. When i differs from the cancel button's visibility, the button whose value is 0 gets the wide 43-pixel side margins. When both are equal and i is 0, both buttons get the narrow margins. The logic works, but it is written in raw numbers, and the comments spell out "VISIBLE (0)" and "GONE (8)" to make it readable.

The cleanest fix is to use the framework constants View.GONE and View.VISIBLE. Their values are the same 8 and 0, so the compiled behaviour does not change. Once the code names the state, the comments can drop the parenthesised numbers. I could add local constants or a small helper such as a show/hide method, but that adds indirection for no gain, since Android already provides the names. The comparisons i == View.VISIBLE in the margin branch matter most, because a reader could easily misread a bare 0 there. The ternary that picks the okButton or the cancelButton keeps the same condition.

The same cleanup goes into the other files that use the same idiom: both account list adapters, ProgressWebChromeClient, SearchTask, SearchResultView, LetterClickListener, MyLoveAccountPage and XFService. In XFService the toggle ternary becomes readable, so its explanatory comment can go entirely. Files that do not already import android.view.View need that import. ConfirmDialog already refers to View.OnClickListener, so View should already be available there, but I will check the imports anyway. Other files probably have the same pattern and are worth a search for setVisibility(0 and setVisibility(8.

Because the values are identical, a test only needs to confirm that behaviour is unchanged. The content frame should start gone and become visible after setContentView. A button should become visible only when a text or a listener is given. A single visible button should get the 43-pixel margins, and two visible buttons should get 5-pixel margins.